The list screens (goods search, the newer goods search, goods detail list, brand list and others) switch their empty/error overlay by passing bare integers such as 1, 2, 3 and 4 to the empty layout. Nobody reading these screens can tell which state a number means without opening the layout class. Comments even say "type 2" or "type 4". That makes mistakes easy and reviews slow. Every call site should name the state it wants (network error, loading, no data, hidden) using the layout's own named states. Behaviour must not change.

In this fragment, mFlEmptyData.setErrorType is called with literal ints. Its network error callback and the failure branches of the response handler pass 1. The layout click listener and the search-title click pass 2 before calling startSearch or requestInitDataNew. A zero-item first page passes 3. Success passes 4 first. The same pattern repeats in BrandListFragment, GoodsSearchXinFragment and GoodsDetailListFragment. The numbers only mean something if you already know EmptyLayout's internals. The nearby comments ("switches it to type 2") show that readers have to translate them by hand.

My plan is to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. The mapping comes from how each call site uses the value. Failures set 1, retries set 2 just before a request, empty results set 3, and success sets 4. Before editing, I still need to open EmptyLayout and confirm that those constants exist with exactly those values. If they don't exist or differ, this becomes a behaviour change rather than a rename. I could introduce a local enum or per-fragment constants, but that would duplicate what the layout class should own and could drift. Using the layout's own names keeps one source of truth.

Ordering has to stay exactly as it is. In the success path, HIDE_LAYOUT is set before parsing, and NO_DATA overrides it only when a DOWN-mode list is null or empty. Load-more (UP mode) failures keep calling loadMoreFail instead of touching the layout, so on-screen items stay. The exception path mirrors the failure path. I'm only swapping arguments, not moving calls. The onError callback still calls stopRefreshAndLoadMore before setting the error state.

Other fragments and activities that call setErrorType with literals need the same treatment. That includes the ones listed above and probably more that I should search for across the project. Each touched file may need an import of EmptyLayout if it only references the field's type indirectly today. I should check that after the edit. The existing comments that say "type 1/3/4" could later be reworded to the named states, but that is optional.

Tests are light because behaviour shouldn't move. A unit check that the named constants equal 1 through 4 would pin the mapping. A quick run of each screen should confirm the states still appear: a failed first load shows the error layout, tapping it shows loading, an empty result shows no-data, and a normal result hides the overlay.